The content loader class is hard to read and maintain. It is full of leftover noise: manual boxing inside String.format calls, empty if-branches with the real work in the else, ternaries that return true or false, and names that mislead, such as a "license" flag in the VOD parser, a config store called a "custom actions task", and an APK URL called a "video" URL. It also computes values that are never used. I want this tidied so the intent is obvious, with exactly the same behaviour: the same request strings, progress messages, category visibility handling and update download.

The class works, but much of it reads as if nobody ever tidied it. Almost every status update wraps an int in Integer.valueOf inside an explicit Object array before passing it to String.format with a %s specifier. The category-visibility loops in the domain refresh use an empty if-block whose condition is the negation of what they want, so the real assignment sits in the else. retrieveUser and the domain-check method derive a boolean through a ternary or an if/else that only assigns true or false. The names also point the wrong way. parseVODData tracks whether an earlier object was written with priorLicenseObject, the reset cases call their ConfigStore customActionsTask, and replaceApp talks about urlToVideo, connectionVideo and fileVideoLength while downloading an APK.

There is also dead work. replaceApp computes apkName and never reads it, because the output file name comes from separate branches. The series-info loader builds a StringBuffer of quoted series names in parentheses, apparently meant for an SQL IN clause, and then discards it. That loop also only increments its counter in the else branch, which shows nobody relied on its output. I plan to delete both. The only thing to check is that getSeriesName is a plain getter with no side effects. It almost certainly is, but I'll confirm before removing the calls.

I could extract a helper for the repeated "update status, bump percentAmount" pairs, or merge the two duplicated visibility loops. I'm holding back on that. The goal is a change that is provably behaviour-preserving, and restructuring control flow in the refresh loop, which has a try/catch per domain and a failed flag, widens what a reviewer has to verify. Local simplifications that each follow a mechanical equivalence are easier to trust, so I'm sticking to those.

Each rewrite needs to be exactly equivalent. The visibility condition becomes catNew.getId() == cat.getId() && domain.getUrl().equals(cat.getDomain()). That is De Morgan applied to the old negated condition, and the break stays inside the matching branch. For the download progress, (int) (100.0f / fileLength * total) evaluates left to right as the old expression did: the division is float, total is promoted to float for the multiply, and the result is truncated to int. The old explicit float casts were redundant. Passing an int straight to String.format with %s autoboxes and prints the same digits, so the action strings for vod_id, series_id and category_id and the percentage messages are unchanged. "0 + percentageIterationValue" is simply percentageIterationValue. Renaming the ConfigStore locals to configStore inside the braced switch cases is purely local, though I'll check nothing else in that method already uses the name.

MediaParser gets the same treatment, since it is the parser this class calls. secondArr and secondFlag become names that say what they hold: the "info" array and whether the episodes array is flat. The secondCategory hashtable gets a more accurate name. The redundant String cast on iter.next() goes, as do the two empty has() checks ending in a bare semicolon, which do nothing.

A test should pin down the observable outputs rather than the code shape. It should cover the action string for each data type, with and without a category id. It should check that refreshed categories keep the visibility of a stored category only when both id and domain match. It should confirm that progress strings are still the integer followed by a percent sign. Finally, parseSeriesInfo should still return the same episodes for both the nested-season and flat layouts, including the rule that a flat array is walked only once.